The network error report's property names don't match the names the code that builds and reads it expects, so those call sites don't line up with it. Rename the properties to the expected names and let callers leave out the fallback-result flag. The JSON keys sent to the server must not change.

Today NetworkErrorReport exposes errorText, networkName, httpCode, internetAvailable, body, url and fallbackSucceeded, and every one of them is required in the constructor. Each property carries its own @SerializedName, so Gson takes the wire keys from the annotations and not from the Kotlin names. That means I can rename the properties freely and leave the annotations alone, and the payload stays exactly the same. The alternative is to keep these names and rewrite every caller. But the same effort is bringing several manager interfaces in line with how they are actually used, so I treat the call sites as the source of truth. The fallback field gets a default of null, so callers that don't know the outcome can skip it.

There are two edge cases. First, the class is java.io.Serializable, so renaming fields changes its Java-serialized form. I still need to check whether any report is persisted or passed around in serialized form. Second, the data class constructor keeps its parameter order and so do the componentN functions, so positional constructors and destructuring still compile. Named arguments and property reads of the old names, however, must all be updated across the project.

A test should serialize a report with Gson and confirm the keys are still ErrorText, NetworkName, HttpCode, InternetAvailable, RequestBody, EndpointURL and FallbackSucceeded. It should also confirm that building a report without the fallback value gives null.